The expression pager's delete button loads its image from a hardcoded numeric resource ID. That ID breaks as soon as the generated resource table shifts, and the button can then show the wrong drawable or crash. It should point to its drawable by name, like other resource lookups.

In ExpressionShowViewPager, addBackButton builds an ExpressionClickToEditTextImageView and calls setImageResource with the literal 2130837630. That number is whatever the resource compiler gave that drawable in one build. Adding or removing any drawable can renumber the table, and then the literal points at some other image or at nothing. The drawable meant here is button_delete_expression_selector, so I'll reference R.drawable.button_delete_expression_selector and add the com.lannelor.venus.R import. The rest of addBackButton does not change: the layout params and the click listener stay as they are.

I'm not using a runtime lookup such as getIdentifier. A compile-time R reference fails the build if the drawable is renamed, which is better than failing at runtime. The same literal-ID pattern shows up in ExpressionShowLinearLayout, ProgressLinearLayout, both SeekBarHint classes and UploadPictureUtils, so those get the same treatment. A test should check that the back button's drawable resolves to the delete-expression selector.